The bus tracker has a tracking service but no screen that a driver can open. There is nothing in the launcher to tap, no place to type in the school server address, bus ID, minimum distance or maximum reporting interval, and no way to start or stop tracking without sending intents by hand. The app needs a launchable main screen. It should ask for location permission and remember the server address and bus ID between launches. It should start the tracking service with the entered settings and stop it on request. Drivers need to run it from the phone itself.

At present the service is the only piece, and the tests drive it directly. They build TrackingService with an intent, deliver fake locations, and read the JSON reports that land on a local HTTP server. The settings come from the "BusTrackerPrefs" shared preferences, and the tests seed them with saveSettings. Nothing in the UI writes those preferences, and nothing starts the service, so a real user cannot get tracking going.

I'm adding a plain Activity, MainActivity, built on an activity_main layout. It has four text fields for school URL, bus ID, minimum distance and maximum interval, plus start and stop buttons. On create it fills the URL and bus ID from the same prefs file and keys the service already uses, so the two stay in sync with no extra plumbing. It requests fine and coarse location through ActivityCompat. Start saves URL and bus ID to prefs. It passes minDistance as a float extra and maxInterval as a long extra, converting minutes to milliseconds. Then it calls ContextCompat.startForegroundService. Stop calls stopService. I'm not passing URL and bus ID as extras, because the service probably already reads them from prefs. Putting them in prefs also means they survive a restart. Empty distance and interval fields add no extra, so the service's own defaults still apply. Non-numeric text would throw on parse. The fields should probably use numeric input types in the layout, and that still needs a look. The manifest must register the activity with a MAIN/LAUNCHER filter, and it needs the layout and ids.

The test should go through the whole path. First, check that the launch intent resolves to MainActivity, which proves the manifest entry. Seed an old URL and assert that the field shows it. Assert that fine location was among the requested permissions. Then fill in the fields with the test server URL, "bus-12", 25 and 3, and click start. Check that prefs now hold the new URL and bus ID. Check that the next started service is TrackingService, with 25f and 180000 ms as extras. Build the service from that exact intent and deliver a location. The report that arrives should carry busId "bus-12", which shows the prefs handoff works end to end. Finally, click stop and assert that TrackingService is the next stopped service. The test needs imports for SharedPreferences, EditText and Arrays.